When an avatar image view changes size after its first draw (for example on a layout change or when a list recycles the view), the circle or rounded-corner mask still uses the old dimensions, so the avatar is clipped wrongly. The mask should always match the view's current size.

In the draw path of AvatarImageView, the drawable is drawn into a saved layer, and a shape bitmap is then applied with DST_IN. That bitmap, cachedBitmap, is built from createCircleBitmap or createRoundBitmap depending on shapeType. Today it is only rebuilt when it is null or recycled. So the first draw fixes its dimensions, and any later width or height change keeps a stale mask unless that bitmap was recycled. The view then shows a clipped shape or one with the wrong proportions.

I want to keep the cache, because rebuilding on every draw would allocate a bitmap per frame. So I also treat a width or height mismatch as a reason to rebuild. An alternative is clearing the cache in onSizeChanged. But comparing against the actual draw dimensions also covers any path where the width and height used here differ from the measured size, so I prefer that.

The old bitmap is not recycled here when it is replaced. Whether that matters, and whether the shape type or corner radius can change without invalidating the cache, still needs a look elsewhere.

A test should draw at one size, resize, draw again, and check that the mask's dimensions match the new size. It should also confirm that a same-size redraw reuses the same bitmap instance.